Sub-issues added with "addsubissue" currently come back as tree nodes of type "subissue", with no recognizable id prefix. Sub-issue nodes should carry ids beginning with "subissue_", so clients can identify them by id rather than by node type.

In IssueTest, the flow adds a category, then an issue, then calls "addsubissue" on the issue and takes the last child as the new sub-issue. Today it checks that this node's getType() is "subissue". The wanted change is about how sub-issues are identified in the tree. Going forward, their id must begin with "subissue_". The id is probably the stable key clients pass back in later requests, so the kind of node should be readable from the id itself. The code that builds the tree nodes, and any handler that looks nodes up by id, probably also need changing elsewhere. I should check that.

The test should assert on the id prefix, using startsWith("subissue_") via a new assertTrue import, instead of the type. I am deliberately not keeping the type assertion. I can't tell whether node types stay the same after this, and pinning them would lock in a detail this change is moving away from. The rest of the flow stays as it is: edit the category name to "Payments", then set the group as default.